The test Javadoc comments tag each test with a job code, such as J5, J6 and J7 in the booking tests, and the class comments do the same. The codes point to a numbering that nobody reading the test sources can see, so they are noise and drift out of date when jobs are renumbered. The comments should describe what each test does in plain words, without the codes, and this should hold across all the screen-level test classes alike.

In BookingJobsTest the class Javadoc reads "J5 book and pay, J6 invoice titles, J7 favourites, …". Each of bookRoomAndPay, chooseAddAndDeleteInvoiceTitle and favouriteRoomCategory opens its Javadoc with its code and a colon. The sentence after the colon already says what the test drives: detail → pay → confirm with the Alipay and UnionPay answers, the invoice-bar add/delete/choose flow, and the star-to-favourites round trip. The code adds nothing a reader can act on. I drop the prefix and capitalise the first word that is left, so "J5: detail → pay → confirm" becomes "Detail → pay → confirm". In the class comment I drop the codes and keep the three job names. I change no test body, annotation or assertion, and nothing that runs behaves differently.

I prefer stripping the codes to expanding them or linking them to a job list. A link would bind the tests to a document that may move, and the descriptions already stand alone. The same cleanup has to go through the sibling suites in the same way: ParkingJobsTest, PrinterJobsTest, MyOrdersTest, MainActivityTest, IndexJobsTest and probably more. In some of them a code is followed by "rules", and there "Rules:" stays. Afterwards I should search the test sources for any remaining J-number references. No new test is needed: the suites should compile and pass exactly as before, because only comments change.